The first-launch check that records the install day and install time in Splash is hard to read. It boxes the stored long and compares it against a boxed zero with compareTo. The check should read as a plain "not yet recorded" test and behave exactly as before.

Today initInstallDate wraps the result of Prefs.getLong("APP_INSTALL_DAY_DEF_ZONE", 0L) in Long.valueOf and calls compareTo against Long.valueOf(0L), checking for zero. Prefs.getLong returns a primitive long, so the boxing does nothing. A direct primitive comparison with 0L gives the same result, with less noise and no allocation. When the value is zero, the code writes both APP_INSTALL_DAY_DEF_ZONE, from QuranUtils.getTodayStart(), and APP_INSTALL_DAY_UTC, from new Date().getTime(). That write stays unchanged. I am not using equals on boxed values, because that only shifts the noise around.

The edge cases stay as they are. A missing key defaults to 0L and triggers the write. Any nonzero stored value skips it, including a negative one, just as compareTo != 0 did. This fits the wider cleanup replacing magic numbers and unclear names, such as the resource IDs and night-mode constants elsewhere. A test should pin down that the first call writes both keys and that a second call leaves them untouched.